The buy-again teaser wrapper types its visibility holder with the opaque name `Q_2`. That hides the fact that this is a Compose transition state. The wrapper should declare it as `MutableTransitionState`, matching the section composable and state lambda, so readers can see what the field is.

Right now `BuyAgainScreenLambda` holds a field named `viewModel` and takes a constructor parameter of type `p0.Q_2`. The companion code shows what this object really is. `BuyAgainSection` receives it as `showSpacer`, and `BuyAgainStateLambda` flips it through `j(visible)`, which now reads as `setTargetState(visible)`. So it is a `MutableTransitionState` that drives the teaser's enter and exit animation. It is not a view model at all. `BuyAgainSection` and `BuyAgainStateLambda` are both moving to `MutableTransitionState`. If this lambda kept `Q_2`, the lambda that builds the section would no longer line up with the section's signature.

The fix is to swap the import and the type on both the field and the constructor parameter. I'm keeping the field name `viewModel`, even though it is misleading, so that callers and the invoke body stay untouched. The object passed through is probably the same instance, so behaviour should not change. Whoever constructs this lambda still needs a look to confirm it passes a `MutableTransitionState`. A compile check plus a test that the teaser shows and hides on product availability would pin it down.